The blur task, its success notifier and the theme zip helpers reach into ThemeDataManager through static pass-through accessors, such as getBlurCacheLock, getBlurCache and doApplyThemeOn, instead of talking to the manager directly. The indirection hides what these collaborators really depend on. It makes the blur cache fields (blurKey and blurBitmap) read oddly beside the manager's own naming. I want these classes to use the manager's cache, lock and apply operation directly, with no change in behaviour.

Today ThemeBlurTask.run locks on ThemeDataManager.getBlurCacheLock(manager). It calls getBlurCache(manager) once per field access to set blurKey and blurBitmap. It then checks for a non-null, unrecycled blurBitmap before compressing it to PNG. Every one of those calls is a static accessor that only forwards to the manager's state. I plan to read manager.mBlurCacheLock and manager.mBlurCache directly, and to use the cache's fields as cacheKey and cacheBitmap, so the cache class probably needs its fields renamed. The manager's fields must be reachable from these task classes, which probably means package-private. That needs a check along with removing the now unused accessors.

The behaviour has to stay exactly the same. The same lock still serialises blur tasks, so key and bitmap are set together. With a null cache nothing is blurred, yet success is still posted and the notifier reports null. A missing or recycled bitmap still leaves an empty file. BlurSuccessNotifier gets the same direct access. In the zip extract task and the zip fetch listener, doApplyThemeOn(manager, theme, true) becomes theme.store() && manager.applyTheme(theme). I assume this is what that helper did with true, and that it still short-circuits when store fails; that is worth confirming. A test should pin down the null-cache path and the recycled-bitmap path, plus an apply failure when store returns false.